The device UUID ignores the device's ANDROID_ID on most devices. ANDROID_ID is a hex string, but the current lookup treats it as a decimal number, so any value containing a–f, or too large for a signed long, is silently read as 0. The ID should feed the UUID as intended. Lazy initialisation also needs to be reliable when called from several threads.

Right now `Settings.Secure.getLong(..., ANDROID_ID, 0)` parses the setting as a decimal long. A typical ANDROID_ID is 16 hex digits, so almost any real value fails to parse and we fall back to 0. That means `data` is nearly always 0 and the `0 == data` branch runs instead of the device-specific path. I plan to read the value with `getString` and parse it as base-16 with `BigInteger`, then take `longValue()`. I use BigInteger rather than `Long.parseLong(s, 16)` because a 16-digit value above 7fffffffffffffff would overflow a signed long, and `longValue()` keeps the low 64 bits as-is. A missing setting gives null, which makes the constructor throw NullPointerException. An empty or malformed string throws NumberFormatException. I catch both and leave `data` at 0, which keeps the old fallback.

Separately, the double-checked init locks on `context`. That is a caller-supplied object, so two callers with different contexts do not exclude each other while writing a static field. I will lock on `DeviceUUID.class` and make `uuid` volatile so the unsynchronised first check is valid. Tests should cover these cases: a hex ID with letters gives a nonzero `data`, "ffffffffffffffff" maps to -1, and null or garbage input gives 0.